In the have-time screen's activity, some parameter names contradict what they hold, which makes the code easy to misread. The boolean passed to getOrderListSuc is called isRefesh, yet it is true for load-more. The district label setup calls its items "movies". Rename these so each name matches its meaning, with no change in behaviour.

Today getOrderListSuc takes a boolean named isRefesh. The comment right above its check says the flag is true for load-more. When it is true, the method calls mRefreshRl.finishLoadMore(true) and appends a non-empty page to the list kept from the earlier refresh. So the name says the opposite of what the value means, and it is misspelled too. Anyone reading the branch could easily assume it is the refresh path. Likewise, initAreaLv receives a List<DistrictBean> but calls it movies, and the label provider's item is called movie, probably a leftover from copied sample code.

I'm renaming the flag to isLoadMore and the district names to districtBeans and district. I'm keeping the flag's semantics and the branch order. Inverting the boolean to match the old name would mean touching every caller in the presenter, and that risks a behaviour change. Pure renames of a parameter and local names don't affect callers, because Java binds arguments by position. The presenter's own parameter name may still say refresh and probably deserves a look. No test needs to change. If one exists, it should confirm that passing true still finishes load-more and appends.